On the login screen, after a code is sent, the user has no way to request a new SMS code once the countdown ends. The resend control should show a countdown while it is disabled, become enabled when the countdown finishes, and send a fresh code to the same number when tapped.

Today the flow is tested only as typing the phone, tapping btn_send_code, waiting until the test server has a code for "13800000000", feeding that code into VerifyCodeInput, and checking that LoginActivity finishes with UserInfo set. Nothing covers what happens after the first send. The resend path is what users depend on when a message is lost, so it needs a countdown on btn_resend. The countdown should drive the button's disabled state and a text with a full-width bracket, and it must run on the main looper so it can be advanced deterministically.

The test should pin that down. Right after sending, btn_resend is disabled and its text contains "（". Idling the main looper 61 seconds should re-enable it. Clicking it must make the server issue a code different from the first, and logging in with the newest code still succeeds. That last point assumes the server generates a distinct code per send. I still need to check how the test server does this. The layout and activity probably need btn_resend wired to the send-code job as well.